The link-angle calls in Note1 are cluttered with redundant (double) casts around the atan2 arguments, including a cast on a literal zero. Their removal is wanted so the angle lines read plainly. This fits the wider readability cleanup across the game code, and the computed angles must stay exactly the same.

In Note1, linkAngle and, when isAR is set, angle are both computed with Math.toDegrees(Math.atan2(...)). The y argument is the literal 0 and the x argument is the difference between the two mX values of curTEPoint, for endLink.trackID and for trackID. Both arguments are wrapped in explicit (double) casts. Java widens int or float arguments to double automatically when calling atan2, so the casts change nothing and only make two long lines harder to read.

I will drop the casts and keep everything else as it is: the outer (float) cast, the -90 offset on linkAngle, and the isAR guard. The existing comment holds except for the case where both x values are equal. With y at zero, the result is -90 when the end track lies to the right and 90 when it lies to the left, and it is also -90 in the case where both x values are equal, because atan2(0, 0) gives 0. A test should check that linkAngle and angle stay identical for end tracks to the right of, to the left of, and level with the start track.